In SendResult, the public method that opens the result screen is called `intent()`. The name sounds like it builds or returns an Intent, yet it returns nothing and starts `ResultActivity`. It should be renamed to say what it does, with no change in behaviour.

Right now `intent()` creates an Intent for `ResultActivity`, puts `model` in the "status" extra and calls `context.startActivity`. Its Javadoc warns that the model is copied into the Intent at that moment, so any change made afterwards never reaches the screen. That makes the call's position matter. At the three call sites, the `send` overloads and the branch that picks the failure message, a bare `intent()` after the setters looks like a harmless getter, not the step that commits the model. A name like `startResultActivity` shows that the model has to be fully set before the call.

I could instead have the method return the Intent and let callers start it. That changes the contract and moves the work to every caller, so I am only renaming it. The three internal calls change with it. The method is public, so I still need to search the project for outside callers. A test should confirm the behaviour is unchanged: one activity start aimed at `ResultActivity`, with the "status" extra holding the model as it was set before the call.